The flyouts, adapters and map info window that look up their views with findViewById still put an explicit cast before every lookup, such as (TextView) or (OpenStateTextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE warnings. The codebase should drop the redundant casts everywhere, with no change in behaviour.

In FacilityStatusFlyout.configure, each field binding casts the findViewById result before assigning it: the title, sub-line, logo, open-state view, checkbox and elevator link label. mFacilitySubscribeContainer and mExternalLink are already assigned without a cast. With the generic View.findViewById, the return type is inferred from the field it is assigned to, so every cast just repeats the declared field type. The same pattern appears in BahnparkFlyout, BahnparkAdapter, ServiceStoreFlyout, RimapFlyout, MyMobilityFlyout, VenueFlyout and MapWindowAdapter, and I clean them up together so the style stays uniform.

I keep the casts where the result is used inline with no assignment target. VenueFlyout's ((TextView) ...).setText calls are an example, because inference has nothing to infer from there. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException, now at the implicit cast. I still need to confirm that each field's declared type matches the view in its layout. I also need to check that the project's compile SDK provides the generic signature. No new test is needed; building the project and opening the flyouts is enough to confirm nothing changed.